The exit icon on the notifications screen does nothing when tapped. The binding for that layout wires only the pager's page-change listener to the view model, so the close image has no click handling and users cannot leave the screen with it. Tapping the exit image should call clickExit on NotificationViewModel, the same way the other popups route their exit clicks to their view models. A tap made before a view model is attached should be ignored rather than crash, and the pager's existing listener binding must keep working.

Right now the binding maps two views. The root ConstraintLayout sits at index 0 and vpNotification sits at index 1 through sViewsWithIds. executeBindings does one thing: when dirtyFlags & 0x3L is set, it passes viewModel.pageNotiChangeListener to setOnPageChangeListener on the pager. Nothing in the layout's binding touches the exit AppCompatImageView. So tapping it has no effect, unless the fragment does something with it itself, and I should check that.

To give the image an expression, it becomes a bound view at index 1. That pushes vpNotification to index 2, and mapBindings now has to allocate 3 slots instead of 2. The pager cast in the super constructor call has to follow the new index too. I hold the image as mboundView1 and clear its tag, just like mboundView0. The class implements the OnClickListener.Listener interface that the other dialog bindings use. It creates a single OnClickListener with source id 1 in the constructor, and _internalCallbackOnClick forwards to viewModel.clickExit().

I could build a lambda inside executeBindings that captures the current viewModel and re-set it every time the view model changes. I prefer the pattern already used in the checkout and popup bindings. The listener object is fixed, so it only has to be attached on a full invalidation, which is the 0x2L flag. At click time the callback copies mViewModel into a local variable and calls clickExit only if that value is non-null. That way, swapping the view model later needs no re-binding, and a tap before setViewModel is silently dropped. The pager binding keeps its 0x3L condition, so it still reacts to view-model changes as before.

Other pieces have to line up with this. The layout XML needs an onClick expression on the exit image calling viewModel.clickExit(). NotificationViewModel must expose clickExit, which probably needs adding or at least a look. The shared OnClickListener callback class must exist in that package. Any code that found the pager by position should also be checked now that its index has changed.

A test should pin down several things. Tapping the exit image calls clickExit exactly once on the current view model. Tapping with no view model set does not throw. After replacing the view model, the tap reaches the new one and not the old one. The pager still receives pageNotiChangeListener after a view-model change.